The `MyMeal` basket view no longer compiles against the reorganised core and SDK modules. The view models and models it uses, along with `Localisation`, have moved out of the old `kmmMiamCore` and `core.sdk` packages into the new `core` packages. The shared loading/empty/success state helper now lives in the SDK's base components and is no longer an extension on the resource state. `MyMeal` needs to build and behave as before against the new layout, showing the same lines, loading and empty states and the same recipe icon, so the Android SDK can ship with the restructured core.

`MyMeal` still imports `BasketPreviewViewModel`, `RecipeViewModel` and `BasketPreviewLine` from the old `kmmMiamCore` component and model packages, and `Localisation` from `core.sdk.localisation`. These types now sit under `com.pelnelor.core` (`core.viewModels.basketPreview`, `core.viewModels.recipe`, `core.model`, `core.localisation`). The view also calls `state.lines.ManagementResourceState(...)` as an extension on the resource, using the old `android.ui.components.states` helper. The other call sites that are moving use `com.pelnelor.sdk.components.baseComponent.ManagementResourceState`, where the resource state is an ordinary argument.

Most of this is a repointing of imports. The `DefaultBasketPreviewViewModel` import still comes from `core.sdk.viewModels` and I leave it alone. The state helper call changes to `ManagementResourceState(state.lines, ...)` and keeps the three trailing lambdas in their current order: lines, loading, then empty. Another caller passes `successView` by name, so I should check that the new signature accepts positional lambdas in that order. I can't assume the slot order carries over. The `requireNotNull(previewLines)` guard stays where it is.

There is one name clash to handle. The empty-state slot uses the Compose `Image` composable and also the SDK's `Image.recipeId` resource holder, both referenced as `Image`. Now that imports are being reshuffled, the two are confusing to read, and the resolution is fragile. I'll import the resource object as `MiamImage` and reference `MiamImage.recipeId`, leaving `Image` to mean the composable. Renaming the resource class instead would touch many other files.

To verify, a compile check comes first. A UI test should then confirm that `MyMeal` still renders basket lines when the state succeeds, shows the loading slot while the state is loading, and shows the empty view with the recipe icon when there are no lines.